The theme accessors on MtThemeValues have single-letter names: n returns the colour palette, u returns the typography set, and t returns the spacing values. You cannot tell from a call site which one you are reading, and it is easy to pass a text style where a colour was meant, or the other way round. Across the screens, including the group-creation intro screen, these accessors should read as colors, typography and spacing. Rendering must not change: the same palette slots, text styles and layout. This matters because the accessors are used in many composables, and reviewers need to see at a glance what each value is.

In the group-creation intro screen, the root column's background comes from MtThemeValues.n(composerImpl).c.a. The title and description texts take their colour from MtThemeValues.n(composerImpl).a.a. Their styles come from MtThemeValues.u(composerImpl).b.a and MtThemeValues.u(composerImpl).d.a. So n yields the colour set and u yields the typography set. The other composables follow the same pattern, and MediaComposables also calls t where it deals with spacing. Nothing is broken in behaviour. The trouble is that the names say nothing about what comes back.

I am renaming the accessors to colors, typography and spacing and updating every caller. The other option would be to keep the short names and add comments at each call site. Some call sites already carry such comments, for example the one in ScreenPreviewContent that mentions MtThemeValues.n(...).c.a. That approach does not scale, and the comments drift from the code. One more thing on comments: any comment that names the old accessor has to be updated too, or it will point at a method that no longer exists.

This is a pure rename, so the field paths after the call have to stay exactly as they are: .c.a, .a.a, .b.a and .d.a here. The same goes for the text parameters such as the fsd(3) alignment argument and the 130042 mask. Only the receiver method changes. Spacing calls that are made only for their side effect, like MtThemeValues.t(composerImpl).getClass(), should become spacing(...).getClass() and otherwise stay untouched.

Other files beyond the ones I have open probably use these accessors too, and I need to sweep the whole project so nothing still calls n, u or t. The compiler will catch any missed caller, provided the old names are removed rather than kept as aliases. Keeping aliases would let the cryptic names creep back in, so I prefer not to.

For verification, screenshot or preview tests of the intro screen and the dice and media composables should render identically before and after. A simple compile of all modules confirms that no references remain.